On the post details screen, the bottom comment bar shows the post's comment count, like count, and like and favourite states only at the moment the post is handed to it. When the reader then likes, favourites or comments, the post changes but the bar does not: the like count stays put and the icons keep their old state until the screen is reopened. The bar should follow the post and redraw whenever the post reports a change. It should also work when the post arrives before the bar is attached to the window, so readers see their action reflected immediately.

Right now `PostsCommentBinding.setInformation` copies four values straight into the views: the comment count (or "评论" when it is zero or less), the like text, and the selected state of the like and collect icons. After that, nothing touches them. The constructor passes 0 local fields to `ViewDataBinding`, `onFieldChange` returns false, `invalidateAll` is empty and `hasPendingBindings` always says false. Even if `InformationBean` fires property changes when a like or favourite goes through, the binding is not listening. That is the bug: the bar is a snapshot.

I plan to make it a real observing binding instead of having every caller re-invoke `setInformation` after each request. Re-invoking would work, but the like, favourite and comment paths would each need to remember to do it, and any missed path would leave a stale bar. I will declare one local field in the constructor and register the post as field 0 in `setInformation`, so a new post replaces the old registration. I will move the four view writes into `executeBindings`, keep a dirty flag under `synchronized(this)`, set it in `invalidateAll` and `onFieldChange`, and clear it at the start of `executeBindings`. `onFieldChange` can simply mark the bar dirty and return true for any field. Everything the bar shows comes from this one object, and redrawing four views is cheap, so filtering by field id is not worth it.

Rebinding is now deferred through `requestRebind` instead of happening inside `setInformation`. If the post is set before the bar is attached, the pending rebind has to run once the root attaches, and that path finds the binding by the root's tag. So the constructor must tag the root, or the first rebind could silently never happen. A related edge case: `executeBindings` dereferences `information` without a check. It is only reached after `setInformation` has stored it, and the old code failed on a null post as well, so I will keep that behaviour.

I also need to look at the id table. Slots 4 and 6 are keyed to `collect_button` and `like_button`. I suspect the layout names those views `favorites_layout` and `like_layout`, which would leave the like and collect buttons unmapped. That needs checking against the layout, and the ids should be corrected if so. The details screen's own binding probably has a similar mismatch around the follow button.

The test should go through the real flow: open the post from the feed, comment, like and favourite. It should then wait until the comment text is shown, the like text reads "1" and the collect button is enabled again. Because rebinding is now asynchronous, any test assertion on the bar's text has to wait for it, not read it right after the click.